In the input dialog builder, the local variables that hold the positive and negative buttons have misleading names. The view bound to the positive button ID is called "cancel", and the one bound to the negative button ID is called "stay". Readers can easily wire the wrong action to the wrong button. The variables should be named for the roles they hold, and the dialog's behavior should not change.

The dialog setup looks up the button views by the IDs blt_tv_positive and blt_tv_negative. It stores them in locals named tvCancel and tvStay. The positive text and onPositiveClick are then wired to tvCancel, and the negative text and onNegativeClick to tvStay. The wiring itself is correct, because each view gets the text and handler that match its ID. The names, though, suggest the opposite meaning. Someone skimming the code could think the positive button cancels, and "fix" it into a real bug. The neutral button is already named tvNeutral, so the positive and negative ones stand out as inconsistent.

I'll rename the two locals to tvPositive and tvNegative to match their IDs and the neutral one. I'll update every use in the positive and negative blocks: setVisibility, setText and setOnClickListener. I'm not swapping IDs or handlers, since the current wiring is right and only the labels mislead. The rename is local to this method, so nothing outside it should need to change. Still, I'll check that no other local in the method already uses these names. This changes no behavior, so there is little new for a test to pin down. The main point of an existing or new check would be that tapping the positive button still calls onPositiveClick and the negative button still calls onNegativeClick, each showing its own text when that text is non-empty.